The activation panel and many other dialogs take their spacing from a layout-metrics helper whose accessors have grown inconsistent. The same kind of gap goes by `sectionGap`, `getSectionGap`, `getGroupSpacing` or `getParagraphGap` depending on the file. Each call also returns a dimension that callers read either `.height` or `.width` from. Because of this, spacing between sections, rows and indented lines differs from dialog to dialog and does not follow the look-and-feel. I want the activation panel laid out from the same theme-driven spacing values the other dialogs are moving to, so gaps look the same everywhere and follow the active theme.

Right now the activation panel builds three numbered steps in a `GridBagLayout`. Each step begins with a hint label whose top inset comes from `LayoutMetrics.sectionGap().height`. The step text beside it is indented with a left inset of `LayoutMetrics.smallGap().width`. The caption or input row underneath gets a top inset of `LayoutMetrics.rowGap().height`. The same three values repeat for each step, which makes the panel a good fit for a single consistent source of spacing.

The underlying problem is that `LayoutMetrics` exposes overlapping, differently named accessors. Its callers across the codebase have each picked a different one for the same visual role: a large break between groups, a standard row gap, and a small gap. None of them reads from the look-and-feel. The sibling dialogs are all being moved onto `ThemeMetrics.getInstance()` with a small, fixed vocabulary. `getSectionSpacing().height` covers breaks between groups, `getVerticalGap()` covers ordinary row spacing, and `getLineGap()` covers the tight gap. So I am mapping this panel's three roles onto those three.

I considered keeping `LayoutMetrics` and just renaming its methods. Doing that would leave spacing disconnected from the theme and would still be a wide edit. It is cleaner to use the theme's metrics directly and match what `RegistrationPanel`, `OptionDialog` and the filter dialogs now do. In `RegistrationPanel`, `smallGap` also maps to `getLineGap()` and `rowGap` maps to `getVerticalGap()`.

One subtlety matters. Here `smallGap()` is read as `.width` for a horizontal indent, while `RegistrationPanel` reads `smallGap().height` for a vertical gap. `getLineGap()` returns a single integer, so the indent of each step's text will now equal the theme's line gap. If the old width and height differed, the indent shifts slightly. I accept that for consistency, but it is worth a visual check of all three steps, including the variant where the context is not an `ActivationDialog` and the alternate step-one text is shown. I also need to make sure `getSectionSpacing()` keeps returning a dimension, since I still read `.height` from it.

The import for `ThemeMetrics` has to be added here and in each dialog being migrated. Once every caller is off `LayoutMetrics`, that class and its now-unused accessors can probably be deleted. I still need to search the whole project for remaining references before removing anything. Nothing else in the panel's logic changes: the resource lookups, labels and the input field stay as they are.

For a test, I would build the panel and pull each component's constraints back out through `GridBagLayout.getConstraints`. It should check that each step's hint has `insets.top` equal to the theme's section spacing height and `insets.left` of zero. The step text should have `insets.left` equal to the line gap. The caption and input rows should have `insets.top` equal to the vertical gap. Pinning these against `ThemeMetrics` values, not literal numbers, keeps the test valid across themes.